The same read-buffer-write loop for moving an InputStream's bytes into an OutputStream is copied by hand into FileUtility, StringUtility, ImageUtility and HttpUtility. Buffer sizes already differ between copies. One shared routine should do this so fixes and tuning happen in one place.

Today the method in FileUtility that writes a stream to a file opens a FileOutputStream on createParent(path) and drains the input with an 8192-byte buffer until read returns -1. It then closes both streams in a finally block. StringUtility, ImageUtility's readBytes, and HttpUtility's multipart upload and readString each repeat that loop inline. StringUtility uses a 4096-byte buffer where the others use 8192. I want one package-visible static helper in FileUtility that copies what remains of the stream and closes neither side. Each caller keeps its own lifetime rules: some close the input in finally, HttpUtility's multipart output must stay open for more parts, and StringUtility catches IOException itself.

The helper must rethrow IOException, not swallow it, so callers keep their current handling. StringUtility will now use an 8192-byte buffer. That changes only how much is read per call, not the result. HttpUtility and the other callers probably sit in the same package as FileUtility, since package-private access needs that; I still need to confirm it. A test should check that the helper copies empty, small, and larger-than-buffer inputs exactly, and that neither stream is closed afterwards.